When a flow path is extracted, the newly created path edges never end up in the path list. The neighbor-list cell stored for each edge therefore doesn't point at a real entry. Later walks over the path and cell-based removals go wrong. Each new path edge should be appended to the path.

Right now, in both places where FlowPathExtractor builds a path edge with view.createEdge, the code subdivides the edge and then asks path.cellOf(pathEdge) for its cell. The first place is the walk up to the tree parent, the second is the pass over pendingNodes. The edge was created a moment earlier, so it isn't in path yet, and cellOf has nothing to find. It probably returns null or a stale cell, and context.setNeighborList then records that. The bug is that the code looks up an element that was never inserted.

I'll switch both spots to path.addLast(pathEdge). That inserts the edge and returns its cell in one step, which keeps the path in the order the edges are created, matching the setNext/setPrevious chaining. A separate add followed by cellOf would cost a second lookup and add nothing. A test should extract a path over several edges, for example through the parent branch and through more than one pending node. It should then check that path holds every new edge in order and that each edge's neighbor-list cell is the matching entry in path.